When the remote config omits `update_package_name`, the forced-update dialog's button opens the Play Store page for the app's display name instead of its package ID. That link goes nowhere. Without an explicit override, the dialog should send users to this app's own store listing.

Right now CustomeApplication seeds the Remote Config default for `update_package_name` from `R.string.app_name`. That is a human-readable label, not an application ID. The update dialog builds a `market://details?id=` URI from that value, so any server config without the key produces a link to a nonexistent listing. The right default is `getPackageName()`. I'm not adding a fallback at the point where the URI is built, because the defaults map is where every other parameter gets its fallback, and fixing it there keeps the config behaviour consistent.

The LaunchTest case that checks the positive button currently has the server supply `update_package_name=com.example.next`. That masks the bug, because the default is never used. I'll drop that key from the server response and assert that the started activity's data is `market://details?id=` plus `app.getPackageName()`. That pins down the default path, which was the broken one. Coverage of an explicit override may still be worth a separate check.